While the Hakkero menu is open, the player can still grab, move or shift-click the Hakkero item itself out of its inventory slot. Taking it out from under its own open menu can desync or duplicate its contents. The slot holding the item whose menu is open should be locked for the whole time the menu is open. The rest of the player inventory should behave as before.

Right now the menu adds the 27 main inventory slots and the 9 hotbar slots as plain Slot instances over plInv. Nothing stops the player from picking up the stack at the index the menu was opened from, which the menu keeps in its slot field. The quick-move handler m_7648_ only refuses empty stacks and the ModeSlot. So the Hakkero can be shift-clicked into its own storage or moved elsewhere while its inventory is live.

I'll build player slots through a small helper that returns an anonymous Slot subclass. It overrides m_8010_, the may-pickup check, to return false when getSlotIndex() equals HakkeroMenu.this.slot. Overriding pickup works better than skipping the slot, because skipping would shift the container indices that PLAYER_START and the quick-move logic depend on. Quick-move doesn't go through the normal pickup path, so m_7648_ also needs to bail out when !from.m_8010_(player). I'm not sure yet whether the slot field can be negative, for example when the menu is opened from somewhere other than the inventory. If it can, no index matches and nothing gets locked, which is fine. Tests should check that clicking, dragging and shift-clicking the held slot all leave it unchanged, and that every other slot still works.